The workout player and planned-workout pages fall short on meals and pace. After a run, the meal card offers suggestions but gives no way into how to cook the day's dish. A planned workout cannot show what to eat three hours or one hour before its start. The player shows pace only as a status line, with no visual gauge. Users want pre-workout meal guidance, cooking steps for the suggested dish, and a readable pace gauge.

Today the meal card is built from a finished `GuidedWorkoutSession`. It works out the meal time from "now" and always asks `MealEligibility` for the AFTER phase. That means a planned workout that has not happened yet has nothing to feed it. To fix this I am changing the card to take a user id and a `WorkoutMeals.Context` that carries `planned`, `startsAt` and `endsAt`. A planned context gets buttons for after, 3 h before and 1 h before, and each one redraws a body container. For the before meals, the meal time is the start minus the hours. A new `showWorkoutMeals` opens the card from the planned workout's page under "Питание к тренировке". In the player, a `PaceGaugeView` replaces the plain pace label. It is visible only while GPS pace is on. For free recordings it uses a speed limit, because they have no target.

I am changing the card's constructor instead of deriving a fake session for planned workouts. A fake session would drag clock and start state into a workout that has not happened. `StandardMessageDialog` also needs a fallback to the raw value, probably so that recipe text that `UiLocalizer` does not know still renders in the cooking dialog.

The tests need to pin down three things. First, tapping a dish whose title joins foods with " + " opens a dialog starting "Как приготовить". Second, for an 18:00 planned run, choosing "За 3 часа до тренировки" shows text containing the start of the localized "fuel" line and no "Питание после тренировки". Third, after twenty seconds of a free GPS run, the gauge's content description matches minutes:seconds followed by "Свободная тренировка".